The shared asset fields that the football menu relies on have names that mislead. The value used as the height of every menu row is called as if it were an arrow's X position. The menu's width is called a right-edge coordinate. The sprite that shows the cup opponent's flag is labelled as an old table sprite. A touch anchor named for X is given the Y coordinate. Anyone changing menu layout or hit-testing is likely to misread these. The fields should carry names that say what they hold, with the menus looking and behaving exactly as they do now.

The menu code sizes and places each row from a few GameAssets fields. GameAssets.arrowX is the height of every row. It is passed as the height argument to fillRect and drawRect. It is added to titleGap to get rowStride, rowHeightTotal and the touch buttonHeight. It is subtracted from screenHeight to centre the list vertically. GameAssets.menuRightX is passed as the rectangle width, and menuX is computed as screenWidth minus menuRightX, shifted right by one. That makes it a width, not a coordinate. In the cup editor, tableStateSpriteOld is reloaded from StatesI through StatesIV depending on countryIndex / 8, and it paints the opponent's flag at flagX. In the menu's touch handling, GameAssets.touchAnchorX is assigned the y argument.

None of this is a rendering bug. The trouble is that the names describe something other than what the values are. A reader who sees "arrowX" in a vertical centring formula, or "menuRightX" added to menuX to find the right edge, has to work backwards to see that both are sizes. So I want to rename them to menuRowHeight and menuWidth, tableStateSpriteOld to opponentStateIconSprite, and the anchor to touchAnchorY. GameAssets has other misleading names too: viewHeight is really the top-bar height, fieldCanvas is really the top-bar image, the selector fields belong to buttons, and the team sprites are tackle frames. Those get sensible names in the same pass so the asset class reads consistently.

I prefer a plain rename over adding new accessors or local aliases in the menu class. An alias such as a local "rowHeight = GameAssets.arrowX" would clear up this one file. The wrong name would still sit in GameAssets and in every other screen that reads it. These are public statics used directly all over the code, so renaming the field itself is the smallest change that fixes the meaning everywhere.

The main risk is changing arithmetic by accident. Many of these expressions rely on >> binding more loosely than + and -. Examples are menuX, rowOffset, textOffsetY, flagY and menuY, which is screenHeight minus visibleItems times row height minus lastItem times titleGap, all shifted right once. I need to swap only the identifier and keep every operator and grouping as it is. That includes the pendingState step, which adds row height plus 10, and the cupPage division, which divides by row height plus 10. The hit-test bounds must stay the same too: the strict less-than and greater-than checks against menuY, the four-row options block of row height times 4 plus titleGap times 3, and the inclusive listTop and listBottom checks. The touchAnchorY rename also needs a look wherever the anchor is later read. Those reads should use the Y name, so that nothing goes on reading a separate X field that is no longer written from here.

Outside this file, GameAssets needs the declarations renamed, along with whatever code assigns them during asset loading. GameScreen uses viewHeight, fieldCanvas and fieldCanvasGraphics, and also assigns touchAnchorX from y. TutorialScreen uses viewHeight and the selector fields. Every other reference to the old names in the remaining sources has to move too, or the build breaks. A compile error is actually useful here as a check that none was missed.

A test should pin down that layout and input stay the same. For a fixed screen size, menuX, menuY, rowStride, rowOffset, textOffsetY, optionsY, flagX and flagY should come out the same as before. A tap at a given point should still pick the same row, cupPage and option. The cup editor should still load the correct flag sheet and frame for each countryIndex.